The speed dial screen cannot load its stored values yet. The background task that delivers the loaded speed dial entries to ManageSpeedDialActivity is disabled, along with the local contact editor and settings cases. The speed dial screen is now built, so its loading path should be switched on. The contact editor and settings paths should stay off until those screens exist.

ActionTask is a Runnable that switches on `kind`. Right now cases 1 to 3 sit inside one comment block: 1 for EditLocalContactActivity, 2 for ManageSpeedDialActivity, 3 for SettingsActivity. The imports for those activities are also inside a block comment. Case 2 takes the argument, casts it with an unchecked cast, and assigns it to `activity.speedDialValues`, which it then sorts. A comment in that case says duplicates are kept. Because the case is commented out, a task posted with kind 2 does nothing. It probably falls through the `when`, and the speed dial screen never gets its values.

I want to turn on only case 2, because the other two activities probably don't compile yet. So I split the comment blocks instead of removing them whole. Case 1 gets its own comment, which I close right after its Glide image loading ends. Case 3 starts a new comment labelled for the settings screen. In the imports, ManageSpeedDialActivity moves outside the comment and the rest stay inside. I still need to check that the comment after case 3 closes where the old block ended. I also need to check that whatever posts kind 2 is present elsewhere. A test should post kind 2 with an unsorted list that contains duplicates. It should then check that `speedDialValues` ends up sorted with the duplicates kept.